On the goods details screen, the customer-service button and the "想要" (want) button on model-style rows both wait for a server reply. If the user leaves the screen before the reply arrives, the late reply can still open the chat page or change a row that no longer exists. These replies should be ignored once the screen is gone. The chat link's query values, such as nickname and order facts, should also survive any characters the user's data contains. Separately, a model-style row whose cart label was greyed for an out-of-stock item should show white again once it shows an in-stock item.

Today the client-service tap on the details screen calls `/user/v5info`, and when the answer comes back it starts the chat activity with a URL. That URL is built from the user's gender, nickname, avatar, vip level and a "magic" JSON list of facts such as the goods price. The existing test checks this by matching a raw substring of the URL, like `&gender=2&nickname=新-V2-Amy&...magic=[{...}`. Nothing in that flow checks whether the activity is still alive when the reply lands. So a slow network plus a back press can probably still start the chat page from a screen that has already been destroyed. The `/goods/subscribe` call on a model-style row has the same shape: its reply flips the label to "已想要" regardless of whether the page still exists.

The fix I want in the production code is to drop these callbacks once the host is destroyed. I would rather guard the callbacks than try to cancel requests. The request helpers probably don't expose cancellation uniformly, while an "is the activity finishing or destroyed" check in the callback is cheap and matches how the screen already receives replies. The same pattern appears in the order details screen, the order list fragment and the after-sales details screen. Those tests are being extended alongside, so the guard should probably live in whatever shared helper builds the chat URL and starts the activity, not be copied into each screen. I still need to look at where that helper sits.

For the chat URL, I expect the query values to be encoded, because a nickname or an order fact containing `&`, `=` or `#` would otherwise corrupt the URL. That is why the test should stop matching raw substrings. It should parse the extra with `Uri.parse` and compare `getQueryParameter` values for gender, nickname, avatar and vip, and check that `magic` decodes to a list starting with the goods-price entry. Those assertions hold whether or not the values are percent-encoded. The guest path still asserts a raw `&nickname=游客&vip=0` ending. I'm leaving that as it is for now, but if encoding reaches that branch the assertion will need the same treatment.

To test the late reply, I need the `ActivityController`, not just the activity, so I'll keep it in a field when the screen starts. The chat scenario clears preferences earlier in the test, so it has to log in again. Then it taps the button, destroys the controller, replies with `ok("{}")`, settles, and asserts that no activity was started. The other test classes guard their `@After` with `isDestroyed()` before destroying. I need to check whether this class destroys the controller in teardown too; if it does, it needs the same guard so it doesn't destroy twice.

The subscription case reloads the model list first, so the second row reads "想要" again. It then taps it, destroys the page, replies `ok("null")`, and asserts the label still reads "想要".

The label colour is a separate recycling bug. I reproduce it by binding the list first with only the unwished, stockless model `m2`, which greys the first row's cart label. Then I rebind with `m1`, which has `inventoryAmount` 2, in first position. If the adapter only sets the grey colour in the out-of-stock branch, the recycled view keeps it. The adapter should set the text colour on every bind. The test asserts the first row's `tv_add_carts` colour equals `R.color.white` after the second load, before going on with the existing want and cart-chooser checks.